In OiPhoneUsageHistoryActivity, notifyAdapter and getAdapter pass the adapter field through needless local variables before checking or returning it. This makes simple methods harder to read than they should be. They should read plainly, and their behaviour must stay exactly the same.

Right now notifyAdapter copies this.adapter into a local named localOiPhoneUsageHistoryAdapter, null-checks the copy, and calls notifyDataSetChanged on it. getAdapter declares result, assigns this.adapter to it and returns it. Neither temporary adds meaning. The long local name and the three-line getter are noise that makes the class look more involved than it is. I plan to check this.adapter directly and return the field directly.

The one real difference is in notifyAdapter. The local copy guards against the field being set to null between the check and the call. If adapter is only written and read on the UI thread, which is probably the case in an Activity, reading the field twice is equivalent. I still need to confirm nothing clears it from another thread. No callers change. A test only needs to confirm two things: notifyAdapter does nothing when the adapter is null and notifies it otherwise, and getAdapter returns the current field.